The music list adapter builds its Glide request options in a local named `options1`. That name says nothing about what the value is, and the numeric suffix hints at siblings that don't exist. It should be renamed to something descriptive so the binding code reads clearly, without changing any behaviour.

In `MusicAdapter`, the cover-loading code combines the transformations in `multi`, which includes a `RoundedCornersTransformation` with a 30 dp radius. It turns them into `RequestOptions` with `img_music_bg` as the error placeholder, stores that in `options1`, and passes it to `Glide...apply(...)`. The trailing "1" is leftover noise: there is no second options object. I'm renaming it to `requestOptions`, which matches the type and reads naturally at the `apply` call. The same cleanup of numbered or misspelled names is probably going into the sibling adapter and other screens too, so this one should use the same name they do.

This is a purely local rename. The value, the transformation chain, the error drawable and the URL built from `Api.IMGURL` plus `albumImg` all stay the same. Both the declaration and its single use have to change together, or the code won't compile. No behavioural test applies. A successful build, plus an unchanged cover on screen for a normal load and a failed one, is enough to confirm it.